Several order tests, including CancelOrderTest, each build the same doOrder request by hand to have the signed-in customer order one of a companion's skills. The copies drift and clutter the tests. Placing an order should be a single shared test step.

In CancelOrderTest the customer places the order inline. It fills a HashMap with serviceId set to the companion's customerId and customerSkillId set to "11", sends it through RetrofitClient.getTertiaryApi().doOrder, blocks, and reads getData().orderId. ChatOrderTest, RateOrderTest and SystemNoticeTest repeat the same block. MyOrdersTest and OrderMessagesTest each keep their own private helper for it. Local helpers would still be duplicated across classes, so I am putting one placeOrder(companion, skillId) on UserJobs. It sits beside signIn and build and returns the order id.

Here the call becomes UserJobs.placeOrder(companion, "11"), still after the customer signs in and is credited. The skill id and the behaviour stay the same, so the test needs no new assertion. It should still cancel the order it just placed. I still need to check whether HashMap, Map or RetrofitClient are used elsewhere in this file before I drop any imports, as I do in the other tests.